Events across the app are posted through a custom EventBus2 wrapper rather than the standard greenrobot EventBus default instance. Every post site, including the lovers room's CP room id and old room id announcements, should go through greenrobot's default bus, so posting works one way everywhere.

In LoversRoomActivity, the CP room setup reads cpOldRoomId from cpRoomData. It then calls EventBus2.post twice, with EventMessage objects tagged "SEND_CP_ROOM_ID" and "SEND_OLD_ROOM_ID", before deciding whether the countdown row is shown. EventBus2 is a project-level wrapper, and I am moving every post site to org.greenrobot.eventbus.EventBus.getDefault().post. I could keep the wrapper and change its internals instead, but that leaves two ways to post events. Calling the library directly matches the other files I am converting, such as DatingFragment, ShareManager, ChatFragment and the CoreJobsTest helper. In this file the change is only the import and the two calls. The event tags, their payloads and the order they are posted stay the same.

The risk is delivery. Subscribers to these tags must be registered on greenrobot's default instance. If EventBus2 used a separate bus instance, or did any extra work of its own, that behaviour would be lost, so its implementation and the subscriber registrations still need a look. A test should check that a subscriber on the default bus receives both the SEND_CP_ROOM_ID and SEND_OLD_ROOM_ID messages, with the right ids, when the remaining time is zero.